In the inward beps.121 handler, the blacklist check request is built with CheckRequest.request4InBlacklist on the payee account, but the variable holding it is named request4OutBlackList. That name suggests an outward check, which is misleading next to the other inward requests. The name should match the inward check it holds, consistent with the related inward handlers, so readers are not misled.

Today Cnaps_beps_121_t24_2000 builds four check requests for an INWARD, DEBIT CheckModel going from PRC to T24: request4InKeyword, request4InNRA, request4InRefund and a blacklist request. The blacklist one comes from request4InBlacklist(trans_info.PAYEE_ACTNO), yet its local is named request4OutBlackList. It is then passed into stpCheckHelperService.setRequestParam. The behaviour is right. Only the name is wrong, and it hints at an outward check that this inward flow never performs. The same mismatch exists in Cnaps_hvps_115_t24_2000, and FCCSendHelp has a CHECK_TYPE_2 constant for the inward blacklist type whose suffix is unclear. I want to tidy those in the same pass so the inward handlers read alike.

I rename the local to request4InBlacklist and update its single use in setRequestParam. The factory call and the argument order stay as they are. It is a local rename, so nothing outside the method depends on it. Other inward handlers probably carry the same copy-pasted name and are worth a grep. No test should change. Existing tests should still see the same four requests in the check request map, including the inward blacklist request keyed on the payee account.